SemanticsDelegate is meant to behave as a finite vectorized animation spec built from two floats and an optional threshold vector. Today it wraps that spec in a generic tagged holder, and every animation query is forwarded to methods on that holder instead of Compose's animation-core spec. The duration, end-velocity, velocity-at-time and value-at-time calls should be answered by animation-core's own vectorized float animation over the per-index float animations, so the results match what Compose animations expect.

Right now the constructor picks either an EscapedByteSequence (when threshold is non-null) or a FloatParamsSpec built from the two floats. It reads ResourceIds.VALUES into a local that is never used, then stores new TaggedHolder((byte) 21, spec) in delegate. Each query method casts delegate back to TaggedHolder and calls a same-named method: computeTimestamp, resolve, build, buildFallback. The meaning of the tag byte 21 is unclear. What matters is that the animation math runs through this opaque holder and not through animation-core's spec.

I'll build the delegate as an animation-core VectorizedFloatAnimationSpec. I'll give it the chosen spec, viewed as FloatAnimations, through a get method reference, so it can fetch the float animation for each vector index. Then each forwarding method casts delegate to VectorizedFiniteAnimationSpec and calls the real API. computeTimestamp maps to getDurationNanos and resolve to getEndVelocity. build maps to getVelocityFromNanos and buildFallback to getValueFromNanos. The argument order stays the same for each. I'm keeping the existing public method names because callers depend on them. Both imports need adding, and the unused table local goes. One thing to check: both EscapedByteSequence and FloatParamsSpec must implement FloatAnimations with a get(int) that fits the functional interface the constructor expects. Otherwise the cast in the constructor fails at runtime.

A test should build one delegate with a threshold and one without. For each, it should check that duration, end velocity, velocity at a given time and value at a given time match a VectorizedFloatAnimationSpec built directly over the same float animations. That covers both branches and the argument order.